The download cancel dialog and its neighbours pass intent extras and actions as bare string literals such as "BOOK_ID" and "ACTION_CANCEL", plus magic numbers like request code 4. These must match the receiving component exactly, and a typo fails silently. Sender and receiver should share one definition of each key.

Right now createCancelIntent builds an intent for DownloadService with putExtra("BOOK_ID", bookId) and setAction("ACTION_CANCEL"). Its Javadoc even warns that the extra key and action string must match what the service checks. That is exactly the fragility I want gone: the contract lives in two places as text, and nothing ties them together. I point both calls at constants owned by the receiver, DownloadService.INTENT_EXTRA_BOOKID and DownloadService.ACTION_CANCEL. Once the compiler enforces the link, the warning in the comment isn't needed and can be dropped. I also return alertDialogBuilder.create() directly, since the temporary variable adds nothing.

The same pattern shows up elsewhere. The notification should put its title under DownloadCancelDialog.INTENT_EXTRA_BOOKTITLE. The chapter dropdown and player should share chapter keys and a named request code. DownloadService probably needs to expose these constants and read from them itself, and that still needs a check. The values must stay identical to what the service compares against, or cancellation would stop working. A test should confirm that the cancel intent's action and book id extra are the ones the service actually handles.